In the recharge-line screen, the private method that loads the balance, account and available recharge packages is called as if it handled a click on a level. That name is misleading to anyone reading the code or the payment-result handling. The method should be named for what it actually does. Behaviour stays exactly as it is.

The method `onLevelClick` in `RechargeLine_Activity` shows a loading dialog and posts the "asuite" call through `ApiClient.postWithDefaults`. Its own comment says it loads the balance, the account and the available recharge packages. Nothing about it is tied to a click. It runs at the end of setup and again in two places in the handler: after an Alipay-style result whose status is "9000", and in case 101 ("支付成功"). Anyone reading those branches would think a level click is being simulated, when really the package list is being refreshed after payment.

I'm renaming it `loadSuites`, after the "asuite" call it makes. I'm not touching its body. The method is private, so only the three call sites inside this class need updating. No other file can reference it, though I'll grep for the name anyway, in case a layout or reflection uses it. This is a pure rename, so there is no new behaviour to test. A manual check that the packages still load on open and after a successful payment is enough.